The shared encryption helper that reservation code uses to encrypt and decrypt stored data, such as credit card numbers in reservation profiles, has a vague name, EncryptionServices, that no longer fits what it does. Rename it to a clearer helper name across the project. Every place that builds reservation managers, sync managers, profile repositories or the content provider must keep getting the same per-context helper, so dependency wiring, factories and tests keep compiling. Encryption behaviour must not change, and existing stored data must still read back correctly.

Right now the hand-written component wires the encryption helper into the reservation classes by calling EncryptionServices.getInstance(context) at each construction site. That covers the activity that sets historySaver, the JoloReservationInformationFragment injector that builds a local MyHrsReservationsManager, the ReservationSyncManager construction (both for its nested MyHrsReservationsManager and its own trailing argument), the reservationManager field on another injected screen, and the myHrsProfilesManager() helper that builds a ReservationProfileRepository. All of these receive the helper as a constructor argument. None of them create it themselves.

The helper type is being renamed to CryptoHelper. The consumers' constructors and fields are moving to the new type: MyHrsReservationsManager, ReservationSyncManager, ReservationProfileRepository, the encryptor field in MyHrsContentProvider, and the providers in ServiceHelperFactory. So every call site here has to pass a CryptoHelper, or the component no longer compiles. The static accessor keeps the same shape, getInstance(Context), so each edit here is just swapping the class name in the factory call. I don't restructure the wiring.

I could take the chance to turn the repeated getInstance calls into a single provider field in the component, since the same expression appears many times. I won't do that here. getInstance is probably a per-context singleton, so repeated calls already return the same object, and adding a provider would change the wiring shape during what should be a purely mechanical rename. For the same reason I'm leaving parameter and field names like encryptionServices in MyHrsReservationsManager and ReservationSyncManager as they are. Renaming them would widen the change without changing behaviour.

The main edge case is stored data. MyHrsContentProvider sets its encryptor before super.onCreate() so that a schema upgrade, which runs encryptCreditCardNumbers, finds the helper ready. That ordering stays. What matters is that the renamed class keeps the same keys and algorithm internally. Otherwise data encrypted before the rename would not decrypt afterwards. I should confirm the class body moves over intact rather than being reimplemented. I should also check whether this component file imports EncryptionServices explicitly or relies on being in the same package. If it imports it, that import has to switch to CryptoHelper. The content provider's import moves from unnamed.EncryptionServices to unnamed.CryptoHelper, which suggests the class stays in the same package.

Beyond the files I know about, I need to search the whole project for any remaining reference to EncryptionServices. That includes other components or modules, generated-style factories similar to ServiceHelperFactory, and test fixtures. A missed one will fail compilation rather than misbehave at runtime, so the build itself is a good first check. ReservationRepositoryTest already constructs MyHrsReservationsManager with CryptoHelper.getInstance(app), so it must keep matching the constructor.

For tests, the most useful guarantee is a round trip. A value encrypted through the helper before the rename, or produced by the same instance in the test, should decrypt to the original through the renamed class. A check that getInstance returns the same instance for the same context would also make the singleton assumption above explicit. The existing ReservationRepositoryTest, which calls onReservationSelected twice on a manager built with the helper, should keep passing unchanged. That shows the manager still works end to end with the renamed dependency.